A summoned bound item stays counted as "out" for good once it leaves the player. If I summon a bound sword and then put it in a chest or leave it far away, the wheel refuses to summon it again. It also never recalls it. The entry is stuck. Being out should depend only on where the item can actually be found: the inventory, the hands, or a dropped item nearby. An item stored elsewhere should no longer block a fresh summon from its wheel entry.

Right now the summon path sets `out = true` on the chosen entry and marks the data dirty, and `isBoundOut` returns true first if any entry in the list has that flag. It checks the inventory, hands and the 16-block dropped-item radius only after that. The flag is persistent, and only a recall writes a fresh entry without it. The recall path returns early when `collectBoundItems` finds nothing, so an item sitting in a chest or out of range can never clear the flag. That is the stuck state. The intent was "no duplicate while it exists somewhere", but the server can't see into chests or distant chunks, so the flag lingers.

I'd rather drop the persistent flag entirely than try to expire it or scan containers. Scanning arbitrary storage isn't feasible, and an expiry would be arbitrary. So `isBoundOut` becomes purely location based, using the same 16-block radius that `collectBoundItems` uses. The comment tying the two radii together stays, worded without assuming the item is dropped. I'll remove the flag write on summon, the stale comment in recall, and the `out` field on `SavedItemEntry` along with its Gson doc. Old saved JSON still carrying `"out"` should probably just be ignored on read, but that needs a check. The trade-off is that a stashed item can now be summoned again, giving a second copy. That is accepted in exchange for never locking an entry.

The assertions that a chest-stored sword blocks a second summon encode the old behaviour, so they go. The remaining test should still pin down that recalling from another slot writes the sword back into its own entry and keeps the other entry intact.